The shop information screen's tests cover the supplier/introduction tab, but nothing checks the shopping-notice tab. That tab has two duties. When opened as the default tab, it must render the shop's HTML notice. Product links inside that notice must open the native product page with the right sale page id, not navigate inside the web view. A regression in either would go unnoticed. I want a screen-level test that opens the screen the way the app does, selects the shopping tab by default, and confirms both behaviours.

The existing test in this class launches the shop information screen through NavigationHelper.createShopInformation and builds the ContentFragmentHolderActivity from the started intent. It then feeds a ShopInformation answer through ShopInfoTabsSubscriber and checks the supplier address text in ShopInformationWebFragment. I can follow the same path. I pass "shop_information_default_tab" set to "shop_information_type_shopping_intro" in the bundle and hand the subscriber a ShopInformationData whose only content is a ShopShoppingNoticeData carrying a small HTML paragraph. After idling the main looper, the pager's currentItem should be 1. There should be exactly one ShopShoppingInfoWebFragment, and its webView should be shown.

For content I check Robolectric's lastLoadDataWithBaseURL data against the exact HTML string. That pins down that the notice is passed through verbatim and not wrapped or escaped. It avoids relying on rendered text, which a shadow WebView doesn't produce. For link handling I call the installed webViewClient's shouldOverrideUrlLoading directly with a SalePage/Index/123 style URL. A shadow WebView won't fire clicks, and the client's override decision is exactly where the routing happens. The call must return true, meaning the web view doesn't load it. The activity shadow's nextStartedActivity must then target ProductPageActivity, and ProductPageActivityArgs.fromBundle on its extras must give salePageId 123. That catches both a wrong destination and a dropped or mis-parsed id.

This needs new imports for ProductPageActivityArgs and ProductPageActivity. If the started intent is recorded on the application rather than the screen activity, I may need a fallback lookup there, as another screen test does. For now I expect the screen's shadow to get it.